In the chat, dynamic message rows get reused, and they keep the last message's pictures. If a row first shows a dynamic with images and is then reused for a text-only dynamic, the old "is me" markers stay visible. Tapping where the images were still opens a full-screen image or does something meant for the earlier message. A reused row should show only what its current message has. Image slots with no image should show no marker and do nothing when tapped. The existing like/tip touch check should also cover a whole tap, not just a press.

In the dynamic provider's bind method, image1 is loaded and its marker set only when getImage1() is non-empty. When it is empty, nothing touches iv_iamge1 or tv_ivisme1, so a recycled holder keeps the previous picture and marker. The click listener on iv_iamge1 is attached every time. With no video it calls BigImageActivity.launch with whatever getImage1() returns, which may be empty. Slots 2 to 4 only act when their URL is non-empty. That probably leaves the earlier message's click handler and marker in place on a reused holder.

For image1, I hide tv_ivisme1 in the empty branch. I clear the ImageView through Glide only when there is also no video, because the video cover loads into that same view earlier in the bind. Glide's clear is better than setting a null drawable because it also cancels a pending load, so a slow request for the old URL cannot land later. The click handler gets a guard so an empty image1 without a video launches nothing. For slots 2 to 4, the empty branch has to hide the marker, clear the view, and drop the old listener. I still need to check that each slot does all three. TextUtils.isEmpty covers both null and empty URLs. The IsMe values are only read when their URL is set, so a text-only message with null markers is fine.

In ChatTest I add a test that creates the provider's holder in a FrameLayout. It binds a message with image1 and image2 set and both IsMe values "1", then binds a text-only message to the same holder. It checks that tv_ivisme1 and tv_ivisme2 are GONE. It then clicks both image views and asserts that the activity started nothing. That covers the stale image2 listener as well as the image1 guard.

The existing test sends only ACTION_DOWN to iv_dianzan and iv_dashang. I change it to send DOWN, MOVE and UP, and to assert exactly two events in the expected order: 1949, then 1950 with tid "d7". That pins down one event per button per whole gesture, not one per motion event. The handlers may need a look if that fails.